This class reports reading activity: a periodic reading timer, a heartbeat observer that sends the device heartbeat on each tick, and two calls that record finished reading tasks. Its RxJava chains use short, unclear names (h_2, G2, w5, I3, r5, Schedulers.f()) where the standard RxJava 1 API is expected. That makes the code hard to read, and it probably does not build against the normal rx library. The class should use the standard RxJava names. Its behaviour must not change: the timer, the heartbeat reporting and the task recording should work as they do now.

Today createReadingTimer logs a debug line and returns an Observable built with G2(60, 60, TimeUnit.SECONDS), then calls w5 on it with Schedulers.f(). heartbeatSubscriber is a static h_2<Long> with onCompleted and the other callbacks. On each tick it calls keepHeart. Per the comments, both the failure callbacks and the offline path bump the "ReadTime" count in the current action info. The two getUserRecordAndResult calls, plus the keepHeart call, each chain w5(Schedulers.f()), then I3(AndroidSchedulers.mainThread()), then r5 with an ApiSubscriber. The logic is fine. The problem is that the type and operator names are unclear and do not match the rx API that the imports otherwise point to.

I will map each name from its arguments and the way it is used. G2 takes an initial delay, a period and a TimeUnit, so it is interval. w5 takes a Scheduler and comes before the thread hop, so it is subscribeOn. I3 takes the main-thread scheduler, so it is observeOn. r5 takes a subscriber at the end of the chain, so it is subscribe. For the scheduler, I am choosing Schedulers.io() because the chains do network and timer work. What f() refers to is unclear. The sibling activities' chains use the same pattern and switch to io() as well.

For h_2 I could pick Subscriber or Observer, since both have onCompleted. I am choosing Observer because heartbeatSubscriber is one static instance. A Subscriber carries its own subscription state, and once unsubscribed it probably cannot be reused for a fresh subscription. An Observer passed to subscribe is wrapped anew each time. The name "heartbeatSubscriber" stays, so its callers keep compiling. Where it is subscribed still needs a look, to confirm the call resolves to the Observer overload.

Edge cases: the interval keeps its 60-second first delay and 60-second period, so the first tick still comes a full minute in, not at once. The ApiSubscriber bodies stay as they are, so the business-error toast and the tick counting do not change. Other files carry the same chain pattern. The phone and password activities need the same renames, and any other callers of these operators, such as the D5(60) step they keep, still need a look.

A test should first confirm the class builds against the standard rx library. With a TestScheduler it should pin down that createReadingTimer emits nothing before 60 seconds, emits once at 60 seconds, and emits again at 120 seconds. It should also check that the ApiSubscriber callbacks run on the main thread, and that a failed heartbeat still raises the stored "ReadTime" count by one.